MediaUtils has redundant casts that make it harder to read. In bufferSizeFor and cacheSizeForFrames, some of the tier values in the size ternaries are cast to int even though they are already int literals. The two kernel-sum loops cast an expression to float when it is already a float. I want this noise removed so the sizing tables and blur math are easier to review. Every returned value and computed sum must stay exactly the same.

bufferSizeFor and cacheSizeForFrames pick a size by comparing width against a ladder of thresholds. Only the last few branches wrap their literal in "(int)", and those literals are already int, so the cast does nothing. It just makes those branches look different from the uncast ones next to them, and a reader may wonder whether they overflow or are meant to be long. Dropping the casts keeps the same type and the same value for the whole ternary, so the Math.max call in bufferSizeFor and the plain return in cacheSizeForFrames behave exactly as before.

In the two kernel-normalisation loops, sum gets "(float) (sum + (kernel[index] * 2.0f))". Since kernel[index] times 2.0f is float, and sum is probably float too, the cast is probably a no-op. I still need to confirm that sum and the kernel arrays are declared float and not double. If either is double, removing the cast would break compilation or change precision.

I could also rewrite the line as "sum += kernel[index] * 2.0f" to match the index == 0 branch. I'm limiting this to dropping the casts so the arithmetic order is clearly untouched. A quick check would assert bufferSizeFor and cacheSizeForFrames at each tier boundary (230400, 307200, 384000, 522240, 921600, 2088960 and just above), plus bufferSizeFor with filterMulti larger than the tier value. A fixed blur radius should give an unchanged normalised kernel.